The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558474 in ListItemBinding2. Those numbers are unreadable and break silently when resource ids are regenerated. Each inflate helper should refer to its layout through the app's R class by name.

Right now ListItemBinding2.inflate passes the literal 2131558474 to ViewDataBinding.inflateInternal and casts the result to ListItemBinding2. That integer only means something for one particular resource table. Once layouts are added or reordered, the number can point at a different layout or none at all. The failure then shows up only at runtime, as a ClassCastException or a wrong inflation. Switching to R.layout.daily_reward_dialog_second_seven, which needs an import of the app package's R, lets the compiler resolve the id and keeps it correct across builds. I'm changing only the id expression. The cast and the parameters stay the same.

The other binding classes have the same pattern, so they get the same fix. They include CouponItemBinding, RecyclerListBinding, SvgaCardBinding, AvatarBinding and the rest. The layout names these classes map to don't always obviously match what the class holds, and that is worth a second look. A test should inflate each binding through its static inflate method and check that the returned object is of the expected class with non-null views.